The static activity registry in DestroyActivityUtil keeps every Activity it is ever given. Finished activities stay referenced long after they are gone, so they leak memory. Finishing an activity by name also leaves its stale entry behind. The registry should release activities once they are finishing or have been finished through it.

Right now `activities` is a static HashMap keyed by name. `addDestoryActivityToMap` only puts entries in, and the finish-by-name method calls `activities.get(name).finish()` but leaves the entry in place. The class comment even says entries are never removed. A static map that holds Activity references keeps dead activities reachable, which is a classic leak. The only thing that ever drops an entry is re-adding under the same name.

I'll fix this in two places. When finishing by name, I'll use `remove(name)` rather than `get`, so the entry goes away at the same moment `finish()` is called. I also need to `break` afterwards. Without it, the loop keeps iterating the key set after the map has been structurally modified, which risks a ConcurrentModificationException. That depends on how `names` is obtained, which I should still check.

For activities that finish on their own, I'll prune on add. I'll walk `activities.values()` with an Iterator and call `it.remove()` on any entry whose activity `isFinishing()`, skipping null values. This keeps the change inside this class and avoids touching every Activity's `onDestroy`. I'll also update the class comment.

Tests should pin down three things. Finishing by name drops the entry. Adding a new activity evicts any stored one that is finishing. A non-finishing activity survives the pruning.